The options window for a TPBialekL run (Bialek's tracing, loads) is a full copy of the TPBialekG one. It has the same SimInfo reading, the same final-month arithmetic and the same thirteen-row panel, with only the tool type and a few texts changed. A fix made in one copy does not reach the other, and the two can drift without anyone noticing. I want one options window shared by both tools, so that only the tool being called and the tool's name in the titles differ. The generation window's titles and behaviour must stay exactly as they are now.

Today TPBialekGFrame reads the first SimInfo row from TPDB and works out the last flow month, which is the month before the first one, YearNumber years on. It builds the panel and fills the control-area choice from Mysen.ActSchematic. On Apply it calls Mysen.Calculate with the thirteen selections. On GO it builds a fresh TPBialekG from the full network and opens a TPBialekGVisualFrame, and on close it clears Mysen.MyTPBialekGFrame. TPBialekLFrame repeats all of this, but with TPBialekL, TPBialekLVisualFrame and its own strings. Besides reading the tool's schematic for the control-area list, the window touches the tool in only three places: the calculation call, the stored-results view and clearing the tool's back-reference when it closes. Everything else is tool-independent.

So I plan to keep the window in TPBialekGFrame and turn those three places into small overridable methods. TPBialekLFrame then becomes a subclass that overrides them. I could give the two tools a common interface or base class so that the frame could hold either one. That would reach into TPBialekG and TPBialekL themselves, which probably share no supertype today, and their Calculate signatures and frame fields would have to line up. Subclassing the frame keeps the change inside the two window classes. The cost is that the subclass keeps its own Mysen of type TPBialekL, which shadows the parent's field.

That shadowing decides the constructor's shape. The subclass's Mysen is only set after super() returns, so the parent constructor must not use any tool. I add a constructor that takes the name, the tool (null from the subclass) and the Schematic. The control-area choice then loads from the Schematic passed in, not from Mysen.ActSchematic. The old one-argument constructor delegates to it with "TP BialekG", ms and ms.ActSchematic. I also assign the parent's Mysen at the top of the constructor. The hooks only run from event handlers after construction, so by then the subclass field is set. I have to make sure nothing called during construction reaches a hook.

The name drives the texts. The title becomes name + " Calculation Options" and the error dialog "Reading " + name + " Parameter Information". The colour spec uses the name with its spaces removed, plus " Color Definition". For "TP BialekG" these give exactly the old strings, so the generation window looks the same. For the loads window they give "TP BialekL Calculation Options" and "TPBialekL Color Definition", which probably match what the copied class showed; I still need to check the old error text. The parent keeps the MyTPBialekGVisualFrame field, which stays unused in the loads window. The subclass keeps MyTPBialekLVisualFrame.

Beyond this class, TPBialekLFrame drops its copied imports, fields and body. It overrides the calculate hook to call TPBialekL.Calculate with the same arguments, and the stored-results hook to build a TPBialekL and a TPBialekLVisualFrame. The close hook clears the loads tool's frame reference. Both classes are package-private in the same package, so the fields and hooks the subclass needs stay package-visible.

A test should check that the generation window's title, error-dialog and colour-spec texts are unchanged. It should also check that the loads window opens without a null-pointer failure from the null tool passed up, and that its control-area list is filled from the loads tool's schematic. Apply on the loads window should reach TPBialekL.Calculate and not the generation tool. GO should open the loads visual frame, and closing the window should clear the loads tool's reference, not the generation one's.